Loading the next or previous page of messages in MessageLoader always fetches the same results. The timestamp the loader tracks and the caller's list parameters are never passed on to the request. Paging should start from the current timestamp and honour the requested parameters.

Right now both loading paths read `nextTimestamp` or `previousTimestamp` and throw the value away. The `MessageRequest` they build carries only `parentMessage` and the flag `1`. The dispatched request therefore knows neither where to start paging nor what the caller asked for via `messageListParams`. The `SyncCallback` marks direction with 0 or 1, so the two paths differ in bookkeeping only, not in what they request. I'll keep the read value in a local `timestamp` and pass it, together with `messageListParams`, into the request in both methods. Capturing it once before dispatch keeps the request consistent even if the callback updates the reference afterwards.

`MessageRequest` needs a constructor that accepts the timestamp and params. Whatever consumes the request, probably the dispatcher's handler, must actually use them, and I'll check those call sites. A test should load next and then previous twice and assert that each request carries the tracked timestamp and the supplied params, and that successive pages differ.